On the decorated home screen, the rounded title indicators take their colours from the server's bgcolor values. Tinting one of them can change the colour of every other view that uses the same background drawable, in this activity and possibly on other screens. Each indicator should show only its own colour, so that screens using the same shape resource keep their intended look.

Right now HomeActivity_28 takes the background of each of mTitleRoundView_1 through _5, casts it to GradientDrawable, and calls setColor with the parsed bgcolor from h1 to h4 and m. Drawables inflated from the same resource share their constant state. So calling setColor on the object returned by getBackground() probably changes that shared state, not just this one view. If several round views point to the same shape drawable, the last setColor wins for all of them. Other screens that inflate the drawable later can also pick up the tint. That would leave indicators with the wrong colours.

The fix is to call mutate() on the background before the cast and the setColor. mutate() returns a drawable with its own copy of the state, so the colour applies to that view alone. mutate() returns the same instance on later calls, so running this again on refresh is fine. The cast still relies on the background being a GradientDrawable, and Color.parseColor can still throw on bad input, as the comment warns. I could instead build a fresh GradientDrawable per view, but that would mean copying the shape's corners and size in code. mutate() keeps the XML as the single source of truth. The mTitleTV_* setBackgroundColor calls don't need to change. A test should check that two round views sharing one resource show different colours after binding, and that a newly inflated copy of that drawable still has its original colour.